The push routing tests check where several link codes land, such as an empty link, L20, R00 and L05. They say nothing about the R06 code, which should open the check-in list screen. A regression in that route would go unnoticed, so the test should cover it.

The test in PushAppRulesTest builds a fragment from a push payload through its opened helper and checks the type or the url argument. Today it covers a null payload (MainGridNewFragment), an empty "l" (PushAlertListFragment) and L20 (MyFlightsMainFragment). R00 and L05 are checked by the url they carry. The check-in destination is not asserted anywhere in these lines. I expect R06 maps to CheckinMainListFragment, but I still need to confirm that in the routing code before relying on it. If it does not, this assertion will expose a real routing gap rather than a test mistake.

I'll follow the existing pattern: add one assertTrue with instanceof for "{\"l\":\"R06\"}" next to the L20 check, and import CheckinMainListFragment. A url check would not fit, because R06 should open a native fragment, not a web page. The test should fix only the fragment type, so it breaks if R06 ever falls back to the alert list or a webview.